Ad fetching in AdsFetchCollector goes through an indirect flow builder tied to the session repository and the old database repository. It is out of step with the rest of the app, which is moving every API call to one uniform result-flow style. Ads should come from the reserved provider's remote data source and be saved through the reserved helper. Fetching, saving and event behaviour should otherwise stay as they are.

At present fetchAds builds its flow by passing an AdsFetchBlock, made from service.mainRepository.sessionRepository and the id list, into createFlow. It then collects Result values. On a Success it takes the inner data list and returns early if the list is missing or empty. Otherwise it saves the ads through service.databaseRepository before tracking. Most of the other call sites are being moved to resultFlow wrapping a direct API call, and several of them dropped null-flow handling along the way. I want this collector to match them. So I wrap service.reservedProvider.remoteDataSource.fetchAdsByIds(list) in resultFlow and save through service.reservedHelper. I assume that helper offers the same saveAds.

The early returns and the save-before-track order stay as they are. The safe cast now names an explicit type argument, Result.Success<BaseApiResponse<ArrayList<Ad>>>. A test should check that an empty or missing list saves nothing and sends no events. It should also check that a failure during tracking still leaves the ads saved.